When several printers answer the LAN search at nearly the same moment, the add-device screen shows only some of them, though all were found. Every discovered printer should appear in the list, so users can add any machine on their network.

Right now, when a search result arrives in AddDeviceActivity, I launch on Dispatchers.Main. If ConvertUtils.isExistDevice finds no match in viewModel.deviceList, I build the item with ifAddDevice, append it to deviceList and publish it with itemData.postValue. postValue only queues the value for the main looper, and several calls made before it runs collapse into the last one. When printers reply together, several of these coroutines can run back to back, so the observer probably sees only the last item and the others never reach the list UI, even though they sit in deviceList.

The code is already on Main, so I can assign itemData.value directly, and each assignment reaches the observer in order. I prefer this to making the observer rebuild from the whole deviceList, because the observer probably appends one item per emission and that path can stay as it is. I'll also update the comment above the block so it says the item is set, not posted. A test should fire several distinct devices in quick succession and check that the observer receives each one, with no repeat for a device already in the list.